Parameter names across the app still use a generic "param" prefix, for example paramType in fetchConfigParam and paramThrowable in the handler callbacks. This makes the code harder to read. Give them plain descriptive names with no change to behaviour or to the request sent.

In CommonUtils.fetchConfigParam the third argument is called paramType. It is added straight onto "city_" and areaCode to build the "code" request parameter, with no separator between them, and the comment above describes it the same way. I want to rename it to type and update both that comment and the concatenation. That way the code value stays exactly "city_" + areaCode + type, so "X" and "Y" still give "city_XY". The method signature keeps the same types and order, so callers are unaffected.

The same cleanup runs across the handlers. Their a(...) failure callbacks take throwable instead of paramThrowable, constructors take names like studyPageActivity, and catch blocks use jsonException. I'm leaving paramInt and paramString alone for now to keep the scope narrow. No test is really needed beyond a compile check. If I added one, it should only confirm that the posted "code" value is unchanged.